SetUpDialogListener, the shared dialog listener in the app-lock setup flow, still depends on FakeVersionDialog. That dialog belongs to another app and is not part of this build, so the dependency has to go. App-lock setup must keep working exactly as it does for action 0. Any other action should do nothing instead of casting to a class that is not available.

Today the listener casts `target` according to `action`. Action 0 expects AppLockSetUpFragment. Action 2 and the `else` branch both cast to FakeVersionDialog, dismiss its dialog through a safe call and then run `onConfirm`. Because the `else` branch does the same, any unknown action is also treated as that dialog. The only reason the import is there is that foreign dialog, so it stops this file from compiling once the dialog is left out of the build. I am dropping the import and both branches and putting in an empty `else`. That keeps the `when` complete, and any action other than 0 becomes a no-op rather than a ClassCastException. I also shorten the class doc so it only describes action 0.

A no-op instead of throwing seems right to me. Nothing in this app should still pass actions 2 or 3, though I need to search the project for callers that still do, and for any other place that references FakeVersionDialog. A test should check two things: action 0 with an AppLockSetUpFragment still behaves as before, and a non-zero action with any kind of target does nothing and does not throw.